The issue-report record screen, like several other fragments, registers its activity-result launcher and flips the loading flag through opaque, unclear APIs (H_2, l_2, W, androidx.databinding.f with c). Hardly anyone can read or maintain this code. It should use the standard AndroidX activity-result and observable-boolean APIs, so the intent is obvious and the screen behaves the same as it does now.

In IssueReportRecordFragment the presenter's launcher comes from presenter.fragment.W(Dispatcher(21, presenter), H_2(2)) and is cast to l_2. The loading flag is set with (model.loading as androidx.databinding.f).c(true). These names are unclear. From how they are used, W looks like a register-for-result call that takes the callback first and the contract second, H_2(2) looks like a start-activity-for-result contract, and f.c looks like an ObservableBoolean setter. I'll replace them with registerForActivityResult(ActivityResultContracts.StartActivityForResult(), Dispatcher(21, presenter)), cast to ActivityResultLauncher<Intent>, and ObservableBoolean.set(true). The standard call takes the contract first and the callback second, so the arguments swap. Dispatcher must still satisfy the result-callback type; that needs a check. The new cast needs an Intent import.

Ordering stays as it is. The launcher is registered inside the view-creation path, before the first page request, and page is reset to 1. Sibling fragments such as IssueReportFragment, MemberTermsFragment, DealerInfoFragment and SendIssueReportFragment get the same treatment so nothing still depends on the old names. A test should confirm two things: a started activity's result reaches the presenter through Dispatcher, and loading is true when the first request goes out.